The toolbar's back/close button in ContactPickerDialog is wired through a shared, index-switched click listener, so it is unclear what tapping it does. The button should plainly dismiss the picker, stated where it is wired, so the behaviour is obvious and easy to maintain.

ContactPickerDialog's onViewCreated sets the toolbar navigation listener to SecondaryActionClickListener(22, this). That is a generic dispatcher that takes an integer case and the owning object, so what the button does is decided elsewhere, behind a magic number. For this dialog the intent is simply to close it, so I'll set the listener to a lambda that calls dismiss(). The sibling screens are being moved the same way, each with its own direct action: dismiss(), onBackPressed(), dismissAllowingStateLoss(). Once this file no longer uses SecondaryActionClickListener, its import goes. The menu listener, MultiCallback(16, this), stays as it is for now.

The ContactSuggestionsRunnable import also moves from app.invalidation.ipc to app.uitasks, probably because that class has been relocated. The usages still need a look to confirm nothing else depends on the old package. Case 22 of the shared listener very likely called dismiss(), but I should check that before relying on it. A test should tap the navigation icon and check that the dialog is dismissed.